DataStoreReader's resume logic calls an unclear helper, qq.j_2.R0, on the incoming result at each branch. Nothing says what the call does, so the state machine is hard to read. The result check should go through a clearly named shared helper, the same one the other coroutine-style classes use.

DataStoreReader runs a hand-written continuation. When state is 2 it checks the incoming value and returns Unit. Otherwise, when resuming, it checks the value and falls through. On first entry it checks the value, reads viewModel.dataSource, and sets label 1 before the read. Every one of those checks goes through qq.j_2.R0, a name that tells the reader nothing. From how it is used, it probably throws if the resumed value carries a failure. BringIntoViewContinuation uses the same call in the same spots, so I'll move both files to UiComponents.throwIfFailed from app.agents.ui. That keeps one readable entry point and avoids wrapping the call separately in each file. I still need to check that throwIfFailed really has R0's semantics, including on a successful value.

Control flow stays as it is: the state != 2 guard, its IllegalStateException message, the early return of Unit, and setting label 1 before the read. A test should resume with a failed result and expect the wrapped exception to be rethrown. It should also resume with a successful result and expect the normal path to continue.